Building request URLs from an ApiQuery is inconsistent across the app. Callers use buildFullUrl, ordering uses setOrderAndDirection, and form posts go through post3. Callers, including the notifications screen's load and delete requests, should use one plain set of query and request names so that API call sites are uniform.

In the notifications fragment, the loading path builds a GET and the delete path builds a DELETE. Both take their URL from apiQuery.buildFullUrl(), on a query made with ApiQuery.forNotification or forDeviceNotifications. The same call appears at every request site in the app. Alongside it sit other awkward names, such as setOrderAndDirection on queries and the post3 builder for form posts. I am settling the API on getUrl(), setOrder and post. Adding getUrl as an alias while leaving buildFullUrl in place would also work, but it keeps two names for one thing, so I am doing a full rename.

Here the change only swaps the accessor in both places. Auth, listeners and state handling stay as they are. Every other caller has to move in the same pass or the build breaks. That includes the search, settings, detail, ratings and entity-subscription code, and probably more.

A test should check that getUrl() returns the same string buildFullUrl() did for notification and device-notification queries. That way the requests still hit the same endpoints.